The R-class generation step only emits R classes for the two core UI packages and the AAR packages. App code also imports R from other module and library packages (feature modules, charts, ads, billing and similar), so those imports don't resolve and compilation fails. Every R package the app references needs generating.

Right now the preparation step clears and recreates generated-sources/r. It then builds an `extra` list holding "com.testtracker.coreui" and "com.testtracker.coreuitrip", appends each entry from `packages` that is not already present, and passes the list to aapt as extra R packages. Any R import from another package in the app's sources has nothing behind it. That covers the app's own feature modules and the internal libraries such as ads, billing, base UI, recommendation and activity-details charts.

I'm extending the hard-coded list with those module and library packages rather than scanning the sources for R imports. The set is known and stable, and an explicit list keeps the aapt command predictable. Ordering still puts the app's own packages first, and the `contains` check still drops duplicates with the AAR packages. Any other code that enumerates these packages probably needs a look. A test should check that each listed package gets its R class generated and that no package appears twice in the aapt arguments.